GlobalParams.userName is misleading: after login it holds the user ID from data.getUserId(), while the display name goes into GlobalParams.loginName. Every request that passes it as the agent or user identifier reads as if it sends a name. Rename the field so it says what it holds. Behaviour must not change.

Login and gesture unlock both set GlobalParams.loginName from data.getUserName() and GlobalParams.userName from data.getUserId(). The second field is then passed as the first argument to many service calls: the history entry query here, order delete and cancel, profit, term and integral queries and terminal binding; partner registration takes it as the fourth argument and the QPOS open-status query as the second. It is also passed to the picture upload adapter. The name invites someone to pass the wrong value or to show it as a display name. I could add a comment or a getter, but the field is read directly everywhere. A straight rename to userId matches PrefsHelper's "userId" key and the getUserId() source.

Because the field is public and static, every reader has to move together. That means resetGlobalParams in AppUtils, comments that mention the old name, and the LoginTest assertion, which should now check that GlobalParams.userId equals "100001" next to loginName "partner01". I still need to search for any remaining references. Logout must keep clearing it to null.